The video snapshot API takes "quality" and a misspelled "thersholId" as its two integer arguments, but callers actually want to control the size of the captured image. The snapshot calls should instead accept an output width and height, so callers can request a specific snapshot resolution.

Today ZmfVideo.snapshot checks id and path for null, logs an error and returns -1 if either is missing, then passes quality and thersholId straight to Zmf.videoSnapshot. It does not check that video is initialized. renderSnapshot is the obsoleted alias and just forwards to snapshot. The two integer names do not describe image dimensions, and one is misspelled. What callers need is to state the size of the saved image, so both integers become width and height. I keep the types and the parameter order so the Java signatures stay source-compatible. The null checks and the -1 return stay as they are.

The native side has to agree on what these integers mean. So Zmf.videoSnapshot's declaration and its native code probably need the same renaming and reinterpretation, and that still needs a look. Callers that passed quality-like values need to be reviewed too. renderSnapshot's javadoc link keeps pointing at snapshot(String, int, int, String), which still matches. A test should check that width and height reach videoSnapshot unchanged and that a null id or path still returns -1.